The saved photos and GIF screens keep their file paths in untyped lists. Every read has to cast to String, and the compiler raises raw-type warnings. Nothing checks that only path strings go into these lists. The path lists and the shared grid adapter should be typed as string lists so the compiler enforces this and the casts go away.

Right now SavedPhotosFragment holds photoPaths as a raw ArrayList. openPhotoShare casts the element to String twice: once to build the File and once for the "filepath" extra. SavedGifFragment does the same with gifPaths. ImageGridAdapter takes a raw ArrayList in its constructor and casts in onBindViewHolder. Because the lists are raw, anything can be added, and a wrong element would only fail at runtime with a ClassCastException in the middle of sharing or binding.

I'll declare ArrayList<String> in all three places and drop the casts. The fields and the adapter constructor have to change together, otherwise passing a typed list into a raw parameter just moves the warning somewhere else. Behaviour should stay the same. The code that fills these lists still needs a look to confirm it only adds strings. Any other caller of the adapter constructor probably also needs its argument typed. A plain compile without unchecked warnings is the main check. On top of that, opening share from each grid should still pass the same path.